The RecyclerView adapter that shows background images has overrides whose parameters are named just `i`. That hides what the values are: the view type in `onCreateViewHolder` and the adapter position in `getItemViewType`. Readers should see the meaning directly, and the adapter's behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i`. It then picks the pager, horizontal or vertical holder layout from the adapter's flags, with pager taking precedence. `getItemViewType(int i)` simply hands `i` to super. In both places the single letter says nothing, even though the framework contract gives each value a clear meaning. This is a readability cleanup in the same spirit as the related tidying elsewhere: dropping redundant `toString()` calls and renaming the matrix scale values to `scaleX`/`scaleY`.

I rename the parameters to `viewType` and `position`, matching RecyclerView's own naming. Both are parameters only, so callers are unaffected. I still need to check whether the `onCreateViewHolder` body reads `i` anywhere, because any such use must be updated too. The `getItemViewType` override only delegates, so it could arguably be removed. I keep it, to limit this to a rename. No behaviour changes, so a compile and a quick check that the three layouts still inflate is enough.